When a preview frame is handed off for barcode decoding, the camera never gets that callback buffer back. It may be recycled too early, while the decode still reads it, or it may never be returned at all, which can stall later previews. A submitted frame's buffer should go back to the camera only after its decode finishes, and a test should prove it.

Today onPreviewFrame calls submitFrame(data) while decoding, and submitFrame posts a FrameDecodeTask to mDecodeHandler and returns nothing. The task's run just calls decodeFrame. No decode path hands the frame back through addCallbackBuffer, so the camera can reuse the buffer too early or lose it. My fix is for submitFrame to report whether the post succeeded. When it does, onPreviewFrame returns early and the task gives the buffer back in a finally block, under mCameraSync and only while mCamera is not null. That way a failed decode still returns it, and a closed camera is never touched. If the post fails, the existing fallthrough keeps its usual handling.

The test needs to pin down the ordering. I hold the decode thread with a latch-blocked runnable and then preview a frame. I assert the frame is absent from the shadow camera's added callback buffers. Then I release the latch, wait for the "PART-0042" event, and poll briefly until the buffer shows up.